When the door flow rate CSV data is written out on a machine whose default locale uses a comma as the decimal separator, the time values come out as something like "1,50". That clashes with the comma field separator and corrupts the file. Times should always be written with a dot.

The serialisation loop in DoorFlowRateCSVData formats each data.time with "%.2f".format(...). It does not pass a locale, so the JVM default locale decides the decimal separator. Under a French or German locale, for example, the time becomes "12,34". The loop then appends a literal "," before data.remain, so a single time value reads as two columns. Reading the file back, probably through the kotlincsv csvReader this class imports, would then get the wrong number of fields or misparse the values.

The narrowest fix is to pass Locale.ROOT to format. That pins the separator to a dot and keeps the two-decimal output. I prefer this to changing the field separator, because that would break the file format for every consumer. I also prefer it to switching to toString, which would drop the fixed two decimals. A test should set a comma-locale default, write a row, and assert the time field is "1.50"-style and the row has the expected column count.